The article reading screen does not compile against the current libraries, and several behaviours are wrong. It calls action bar, Snackbar and HTML-parsing methods by unclear short names, and it relies on helper classes that no longer match the rest of the app. At runtime, opening an unavailable offline page keeps loading after the error dialog. The stop-listening toggle never matches its title. Night mode never recolours existing highlights. A failed Kindle send still reports success, and sharing a clicked link overwrites the article title. The screen should build again and behave correctly in each of these cases.

This activity currently calls methods whose names are unclear: `x`, `F`, `D`, `u` and `n` on the action bar, `O` on Snackbar, and `A0`, `q0`, `F0` and `x` on the parsed document and elements. Nothing states what these do. From context, they are meant to be the standard calls: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `setBackgroundDrawable`, `isShowing`, `show`, `select`, `id`, `text` and `outerHtml`. I will use those real names. For the same reason I am switching the imports to the library classes. `NavigationUtils` becomes `NavUtils` with `getParentActivityIntent` and `navigateUpTo`, `DrawableHelper` becomes `ContextCompat`, and `StringUtils` comes from commons-lang3. The sibling activities and the playlist service are moving to the same imports. The playlist listener now exposes `onParagraphUpdated`, and the application's tracker enum is `TrackerId`, so both call sites here have to follow. The storage check `hasSavedText` appears in two places. One becomes `hasArticle`, which guards opening the text view. The other becomes `hasText1`, which guards re-saving the article. I still need to confirm that those helpers mean what each call site expects.

Several bugs sit on top of the build problems. When no offline page exists, the code shows `showOfflineErrorDialog` and then falls through into the rest of the setup, so I return right after the dialog. The listen toggle compares `getTitle()`, a CharSequence, against `R.string.tts_stoplisten`, an int. That is never equal, so only `tts.isSpeaking()` ever triggers the stop. I will compare `toString()` against `getString(...)`.

The night-mode highlight rewrite builds a JavaScript RegExp from `rgb(249,249,116,0.6)` without escaping. The parentheses become a group and the dot matches any character, so the literal inline style is never matched and existing highlights keep their light colour. The parentheses and dot need escaping through both the Java string and the JS string literal, which is why the backslashes are quadrupled. In the highlight loop, the quote check re-reads `jsonObject.getString("hitext")` even though `hitext` is already in hand. I will use the local variable so the check and the split work on the same text.

Sharing has a side effect. When a link was clicked, the else branch assigns `urlTitle = webView.getTitle()`, which clobbers the article title for everything later in the activity. I will leave `urlTitle` alone and pick the title inline when building the `PageItem`: `urlTitle` if `clickedUrl` is blank, otherwise the web view's title. The Kindle callback shows the success string unconditionally. It should show `kindle_book_send_failed` unless the response is successful and has a body.

TTS state is never set in `onInit`, so the listen action can keep reporting an init delay. I will set `ttsState` to `ERROR` or `INIALIZED` based on `TextToSpeech.ERROR`, and set `ttsReady` to match. The delay message should also be skipped when `ttsUnavailable` is already known, because waiting won't help in that case. After `markUrlRead` in the page-finished path, I set `readFlag = 2` so later logic knows the item is read. I still need to check how `readFlag` is consumed elsewhere.

Tests should pin down the following. Opening a missing offline page stops after the dialog. A second tap on the listen item stops speech even when the engine has not started speaking. The escaped RegExp actually rewrites a span carrying that background style. An `onInit` with `ERROR` leaves the state as `ERROR`. A failed or body-less Kindle response shows the failure toast. Sharing a clicked link leaves `urlTitle` unchanged afterwards.